Copying or moving files in the Google Drive browser today only shows a "copy to/move to" snackbar. The user then has to navigate to the target folder themselves and press Paste. Users want to choose the destination from a folder list that starts at the drive root, so they can pick a target without leaving the current view.

Right now onCopy and onMove in the base CloudBrowserFragment both call a private pickTarget. It remembers the current folder as the source and shows an indefinite Snackbar. Its Paste action deletes the items from the source when moving, then calls moveItem and transferItems on whatever folder is open at that moment. Google Drive does not offer a real picker yet. I am turning pickTarget into an overridable pickFolder that takes a starting folder, with rootFolder() split out of currentFolder(). The base class also gets a showFolderPicker dialog. In GoogleDriveBrowserFragment I override pickFolder to call controller.loadFolder(folder.id, listener). On success it passes toFiles((List<File>) items) to showFolderPicker, which recurses through pickFolder when the user taps a subfolder.

OneDrive uses loadFolders while Drive uses loadFolder. I still need to check that Drive's loadFolder returns folders only, or accept that files may show up in the list. The cast to List<File> is unchecked. On error I show a toast through ToastUtils, not the snackbar. A test should pin down that Copy opens the picker titled with the root path, that tapping a subfolder loads that folder, and that Paste copies into the folder being shown.